The icon-style comparison in the hourly widget content, like many other call sites, depends on the catch-all helper class `WeatherUtils4`, whose name says nothing about what it holds. The utilities should live in clearly named homes, so callers read clearly and the grab-bag class can shrink. Widget behaviour must stay exactly the same.

Today `WidgetHourlyContent` reads the `iconStyle` from `WidgetConfig`. It compares that style against `WhiteBgIconTag`, `IconTag` and `MonoIconTag` using `WeatherUtils4.isEqual`, and picks the matching `ImageResource`. An unknown style returns null. The code works, but `WeatherUtils4` mixes unrelated helpers: equality checks, `withOnClick`, `compareInts`/`compareLongs`, `ComposeText` and `ComposeAndroidView`. I am moving them out by concern. In this file the only change is pointing the three equality checks at `PackedPoint.isEqual`.

I am not adding a local wrapper. Every caller across the project should reference the same new home, and a second indirection would add nothing. The moved `isEqual` has to keep exactly the same semantics, probably null-tolerant equality. If it does, the three branches and the null fallback for unknown styles behave as before. The other call sites move at the same time: `withOnClick`, `ComposeText`, `compareInts` and `compareLongs` go to `ObjectUtils`, and `applyModifierWithKey` goes from `WeatherWidgetUtils2` to `EntryPointAccessor`. Whether `WeatherUtils4` can then be deleted still needs a look for remaining callers. A test should pin each icon style to its resource and confirm that an unknown style still yields null.